In the personal page poster list, the VIP badge sometimes shows on posters that are not VIP. This looks like a leftover from recycled list rows. The badge should appear only for posters whose pricemodel is 1 and be hidden for every other poster, however the list scrolls.

Right now, when binding an item, PersonalPagePosterAdapter only ever sets iv_vip to VISIBLE, and only when item.getPricemodel() is 1. Nothing on the other branch resets it. BaseQuickAdapter reuses view holders, so a row that once showed a VIP poster keeps its badge when it is rebound to a non-VIP poster. The existing comment even says the branch sets no other visibility. The cause is the missing reset in the adapter's bind logic, not anything in the data.

The fix is an else branch that sets the badge to GONE, plus an updated comment. I pick GONE over INVISIBLE because the badge should take no space when absent. That is probably how the layout is meant to look, but it is worth checking the item layout's default visibility for iv_vip. The HOME_TYPE branch and the code after it stay as they are. A test should bind a VIP item and then a non-VIP item to the same holder, and assert the badge is GONE after the second bind.